The view lookups in the discern result screen still use the old style: they fetch a plain View and then force-cast it to ImageView before handing it to Picasso. The rest of the app is dropping these redundant casts, and this screen should match. The casts add noise, trigger IDE and lint warnings, and hide the expected view type. The behaviour should stay exactly the same: the original image, the icon, and the gray placeholder still load into the same views.

In DiscernActivity, when a result is shown, it loads two images with Picasso: the original file into img_ori, and either discern.icon or the gray_7fa color into img_icon. Each target is obtained with findViewById<View>(...) as ImageView. That is an explicit cast on top of a generic lookup. The same file already uses findViewById<TextView>(R.id.tv_name) a few lines below, so the typed form is in use and works with this SDK level. The same cleanup is going on in sibling activities, both Kotlin and Java, such as PetDetailActivity, SettingActivity and FeedBackRecordActivity.

I'll switch each of the three calls to findViewById<ImageView>(...). The type argument has to stay explicit because Picasso's into() takes a Target or an ImageView, and there is no declared variable type for inference to use. That is different from PetDetailActivity, where the field type lets the argument be dropped. Runtime behaviour is unchanged: a wrong view type would still fail, now inside the generic cast rather than at the `as`, and null handling is no different for these ids. The dataList bookkeeping and the empty-icon branch stay as they are. A test isn't really warranted beyond checking that both images still render, including the empty-icon case that shows only the placeholder color.